Several of the student journeys in the P2 jobs tests only check that the right screen was asked to open with the right address. They never check what the student actually gets. A video thumbnail, a mind map image or a book link could all be broken and the tests would still pass. Book downloads are not covered at all, and the question-detail test adds its own answer record instead of using the shared seed data. The tests should confirm the results a student sees: images that load, book files that can be read and that open from storage once downloaded, and history taken from the real data.

Right now the note test checks that the video list has rows, and nothing more. The syllabus test checks only the PhotoUrl extra of the PhotoViewActivity intent, and only the ACTION_VIEW data string for the book. None of these shows that anything is served at those addresses or that the screens render it. The question-detail test inserts a studentAnswers row for question 29634 itself, so it runs against a record the seed data does not vouch for. The sibling test files are moving as well: one expects 6 tests instead of 4, and another defaults to Maths and waits for a later page. That suggests the shared fixture has grown, so this test should probably lean on the fixture too.

Checking image loading under Robolectric needs care. A non-null drawable is not enough, because Picasso can set a placeholder first. I will accept only a drawable whose simple class name is PicassoDrawable. Picasso hands finished loads back to the main thread in batches about 200 ms apart, so simply idling the looper can stall. I will write a small helper, loaded(ImageView), that calls waitFor around idleFor(Duration.ofMillis(200)) on the main looper's shadow. Each poll then moves time forward. I will use the helper on the first video row's imgThumbnail and on the photoView of a PhotoViewActivity opened from the mind map intent. For the photo screen I also want lnrProgress to be GONE and the activity not finishing. A failed load would probably leave the spinner up or close the screen.

For books, I will fetch the online URL and check that the body starts with "%PDF-". That proves the server serves a real file, not just that the path is spelled right. Then I will click imgDownload on the first shelf row. Saving happens in the background, so I will poll getNextStartedActivity inside waitFor and keep the intent in a one-element array. I need the intent afterwards: its type should be application/pdf, and the download icon should now be GONE. Clicking imgReadBook should then start a content URI under the app's provider with the ebooks path, equal to the data of the intent shown after download. Last, I will read the file from AppConst.getSavedBookFolder() and check its PDF header. That confirms the bytes were really written, not only that a URI was built. One catch: getNextStartedActivity consumes intents. The earlier read intent is taken before the download click, so the polled intent should be the one from the download.

For important questions, I will assert that the first row's rgTrueFalse is GONE in the list. That pins down that the list does not show answer controls.

For question detail, I will drop the inserted record. The history should come from the fixture: "Numbers - Class Test", marks "1/1", subject "Maths". I still need to confirm the seed data really holds that attempt for user 101. The screen also reads tags, which are hard to see from the view alone. So I will call TcAPI.GET_QUESTION_VIEW_DETAIL directly with UserID=101 and QuesID=29634, parse the reply with JsonParser, and check that listTagname's first Tagname is "Exam".

The syllabus and question-detail tests now throw Exception because of file reads and fetch. I need the new imports: assertFalse, Looper, ImageView, AppConst, TcAPI, JsonParser and Duration. The fetch helper probably already lives in JobsTestBase, which I should check.